Sync command kinds (add, replace, delete, move) and the result statuses attached to them are written as bare numbers throughout the sync engine, the session code and the per-datastore handlers, such as 1 through 4 for commands and 200, 201, 211 and 510 for statuses. Readers have to guess what each number means, and a typo would slip through silently. Every place that compares or assigns these values should use shared, named definitions instead. Sync behaviour must stay exactly the same: the same commands, the same status codes and the same counters.

In SCLEngine's result handling, each processed item is dispatched on syncMe.m_Command compared against 1, 2, 3 and 4. On failure it bumps the client failure counter; on success it bumps the add, update or delete counter, except for move, which has no success counter. It then writes a literal status into syncMe.m_Status and copies it to pi.rcCode: 510 or 201 for add, replace and move, and 211 or 200 for delete. Any other command falls through to the 500 branch. Nothing here is wrong in behaviour. The numbers simply carry no meaning, and the same numbers are repeated in SCLSession, where outgoing tags are chosen and incoming tokens 5, 32, 59 and 16 are mapped to commands, and in the bookmark and contact handlers that create and process SyncItems.

The SyncML class is the natural shared home, since everything in the syncml package already revolves around it. I want one set of named command constants and one set of result-status constants there, imported wherever a comparison or assignment happens. I could add a separate enum, but m_Command and m_Status are plain ints that are stored and compared everywhere, and int constants keep every signature and every stored value unchanged. This is a pure renaming of literals.

The main risk is a wrong value behind a name. Add must be 1, replace 2, delete 3 and move 4. The statuses must be 510 for a database failure, 201 for add and replace success, 211 for delete not found, and 200 for delete success. I'll check each of these in SyncML before relying on it. The 500 default branch and the per-command counter logic stay as they are. I'm only touching the command and status numbers, not the XML tag numbers like 16, 32 and 59 or the token mapping. In the old contact handler, m_Command is also compared against 200 and 211. It's unclear why a command would hold a status value, so I'll leave those numbers alone and flag that spot for a separate look rather than fold it into this change.

A test should drive the result handling for each command with pi.success both true and false. It should assert the resulting m_Status and rcCode, and which counter on the DataStoreItem moved: move on success changes no counter, and an unknown command still yields 500. A small check that each constant equals its former literal would catch any mismatch early.